The last-downloaded applications screen does not build against the current project. Its RecyclerView is looked up through another library's R class, com.esafirm.rximagepicker.R, rather than the app's own resources. It also still uses the Java-style setter calls for the adapter's remove and undo callbacks and the old property-style access to the history view model's LiveData. None of these match the adapter and view model as they now stand. The fragment should compile again and keep its current behaviour: swipe-to-delete, undo, history updates and live download progress should all work as before.

Today the fragment finds its RecyclerView with com.esafirm.rximagepicker.R.id.recyclerView. It does this in three places: in initRecyclerView, after the history list is replaced (where it calls notifyDataSetChanged), and in the download-progress handler that calls notifyItemChanged for the row whose id matches gameId. Taking an id from a third-party library's R class only works by accident of resource merging, and with the project's current setup it no longer resolves. The fragment sits in the app's package, so the plain R.id.recyclerView refers to the app's own id, and I'll use that in all three spots. I'll keep the layout and lookups unchanged apart from the id reference.

The adapter now exposes removeItemCallBack and undoItemCallBack as Kotlin function-typed properties instead of setter methods. The bookmark fragment goes through the same shift with onLoadMore and removeBookMark. So I assign lambdas to these properties instead of calling setRemoveItemCallBack and setUndoItemCallBack. The lambda bodies stay the same. Each takes a nullable applicationModel and, only when it is non-null, calls removeHistoryItem or undoHistoryItem, so a null item is still ignored. On the view model side, ApplicationsHistoryViewModel now gives the history through a getApplicationHistoryLiveData() function rather than a property. I'll call that and keep observing it with the same Observer, so the type-0 queue handling inside the observer is untouched.

Other files need the same treatment. Anything else reading applicationHistoryLiveData as a property, or setting these adapter callbacks through setters, probably needs checking. A test should check three things. First, that swiping a row calls removeHistoryItem with that model. Second, that undo goes through undoHistoryItem. Third, that a progress update for a matching gameId refreshes only that row's position, while a full history update refreshes the list and shows tvStatus when the list is empty.